The king bot throws away its own card choices in several places. When it leads the smallest heart, retries with round + 1 after finding a costly heart, or falls back to the first card in case1, the result is never returned, so play drops into later rules. Each of these choices should actually be played, so the bot's leads match its intended strategy.

In BotKingControl's onChooseCard, several branches compute a card as a bare expression and never use it: smallestDeck.get(0), the recursive onChooseCard call with round + 1 and the void check off, case4.getLast(), and case1.get(0). Control falls through to whatever logic follows. So a heart decision, or the costly-heart retry that applies when case4.get(0).info.mCost <= -20 on round 0, never picks the card. The fix is to return each of these values, like the sibling branches next to them already do (for example, returning deckBelow.sortCardSmllest().get(0)).

Returning the recursive result is safe from runaway recursion. The retry only happens when round == 0, and it passes round + 1, so it recurses at most once. The other bot controls probably carry the same dropped-return pattern in their heart logic, and they should get the same fix with their comments updated. A test should pin down that the bot leads the smallest heart, or the second pass's card, rather than the later fallback.